The new venue search screen and its presenter need a few small helpers that the shared extensions file does not offer. A screen should be able to run a configured action from its own context and open or close the soft keyboard over its window, without an inline call to the input method service each time. The helpers are needed for the search field to behave like the other screens.

Right now the extensions file offers a top-level runAction(context, action) that defers to AppLifecycle.delegate and returns false when there is no delegate. It has keyboard hiding for Fragment, but nothing for an Activity. The search screens drive a toolbar EditText, clear its focus and react to the IME search key, so an activity needs to show and hide the keyboard directly. I'll add Context.runAction(action) as a thin wrapper over the existing function. Its JVM name is set to runActionOn so it can't clash with the static signature of the top-level runAction(Context, String?).

For showKeyboard I'll use currentFocus and fall back to window.decorView, because focus can still be null. hideKeyboard uses the decor view's window token, which works whatever has focus. Neither helper should touch focus itself. The search flow test probably covers this indirectly. A direct check that the keyboard hides after a search would pin it down.